The Play Services location provider marks location updates as active whenever a request returns any result, failures included. After a failed request, later start calls take the early-return path and never retry. It also keeps the flag set after updates are stopped. The active state should follow what actually happened, so that a later start can re-request updates.

Right now the handleStatus callback on the location update request sets updatesActive to true unconditionally, whatever the Status says. Since later starts skip work when updatesActive is true, one failed request leaves the provider stuck thinking it is receiving updates. The fix is to store status.isSuccess() instead, so a failure leaves the flag false and the next start tries again. On the stop side, performStopLocationUpdate only removes updates while apiClient is connected and locationRequest is non-null. I want to clear updatesActive there, on the calling thread just before removal is handed to the background thread, rather than waiting on a removal result.

Clearing early means a start right after a stop is not short-circuited. One edge case: if the client is disconnected or no request was built, the flag stays as it was, which matches the existing guard. A test should check that a failed status leaves updatesActive false and lets the next start re-request. It should also check that a stop while connected clears the flag.